When a phone call starts during a recording, the app that started the recording should be told: interruption begun, then paused, and later interruption ended once the call goes idle. These notifications must reach the callback of the recording currently in progress. Otherwise the page cannot update its UI or resume recording after the call.

The phone-state listener inside AudioRecordManager reacts to the ringing and off-hook states in the same way. It stops audioRecord if there is one. If callback is non-null, it sets InterruptionBegin and calls onInterruptionBegin, then calls onPause. On CALL_STATE_IDLE it clears InterruptionBegin and calls onInterruptionEnd, but only when the flag was set. The bare name callback inside this anonymous class does not clearly mean the manager's own field. It could resolve to a captured parameter or to a member of the listener type itself. If so, the events go to a stale or unrelated object, or to nothing. I will qualify every use as AudioRecordManager.this.callback in both interruption branches and in the idle branch. That pins the reference to the current recording's callback. Renaming the field would also work, but it would touch every other use in the manager.

The rest stays as it is. The null checks remain, InterruptionBegin is still set only when a callback exists, and an idle state without an earlier interruption still sends nothing. A test should grant RECORD_AUDIO and READ_PHONE_STATE and start an mp3 recording. It should then drive the call state through off-hook and back to idle, and expect "interruption", "pause" and "interruption end" on the recording's callback, in that order.